The location map's reverse-geocode observer is wired through a one-letter class with fields that are just as opaque. Its constructor arguments, an owner and a selector, can't be understood without opening the class. It also sits in the animation library's package, so readers assume it is library code. Give it a name that says what it handles, so the observer reads clearly.

Right now observeLocationData subscribes to viewModel.reverseGeocodeResult with a lambda that builds `w(this, 2)` and invokes it on each emission. The class takes an `Any?` called `b` and an `Int` called `a`, switches on `a`, and in the else branch casts `b` to LocationMapActivity before acting on the first Resource's status. None of that is evident from the call site. Renaming the class to ReverseGeocodeResultHandler and its fields to `owner` and `selector` makes the call read as what it is. Behaviour stays the same.

I'm keeping the package, the `@JvmField` annotations and the `(Any?) -> Any?` shape for now. Moving the class or narrowing its types would change more than a rename should. Every other reference to `w` still needs a search and an update along with the import here. Any test should just confirm that a geocode emission still reaches the activity's handling through selector 2.